Once a user is logged in, the stored VIP expiry date is only written at login and is never refreshed. Renewals or changes made on the account server don't reach the app until the user logs in again. The app should be able to refresh a logged-in user's VIP expiry from the server.

UserInfoManager keeps the login state in SPUtil. That state covers the user id, access token, open id, nick name, the expiry time and the last login way. Apart from the open id and the expiry, none of it can be read back from outside, and the expiry can only be written together with everything else, inside the full login save. UserManager needs a refresh method that posts the stored userId and accessToken to the account server's userInfo endpoint, so I'm adding public getters for the user id and access token.

I'm also adding a package-private saveTimeExpire that writes only KEY_TIME_EXPIRE. I'm choosing this over reusing the full login save, because that would overwrite the nick name, third id and login way with whatever the response happens to carry. Keeping it package-private means only classes in the user package can call saveTimeExpire.

The caller saves only when the response succeeds and the user is still logged in. That matters because the user could log out while the request is in flight. A test should check that saveTimeExpire leaves the other keys untouched.